In LaunchTest, the splash-screen check reaches Robolectric's shadow helper through a fully qualified name in the middle of the assertion. That makes the line long and out of step with the static-import style the file already uses for its assertions. It should read cleanly, with the test doing exactly what it does now.

The test builds SplashActivity with Robolectric, takes the next started activity through org.robolectric.Shadows.shadowOf(splash), and checks two things: the target component is testGameActivity, and the splash is finishing. The call works, but the full package path clutters the line. The file already pulls in assertEquals and assertTrue as static imports, so the inline path is the one inconsistency.

I'll add a static import of Shadows.shadowOf next to the JUnit ones and call shadowOf(splash) directly. An ordinary import of Shadows, calling Shadows.shadowOf, would also work, but the static import matches how the file already handles its helpers. I still need to check that nothing else in the file declares or imports a conflicting shadowOf. Behaviour is unchanged, so no new assertions are needed. The existing checks on the next activity's class name and on isFinishing stay the same, and the test should simply still compile and pass.